The back button in the refer history screen's header does nothing when tapped. The user has to fall back on the system back gesture to leave the screen. Tapping the on-screen back arrow should close the screen, the same way it does on the other screens.

Right now onCreate in ReferHistoryActivity inflates ActivityReferHistoryBinding, sets the title to R.string.refer_history, and sets up the ReferAdapter and the vertical LinearLayoutManager on the recycler view. It never attaches a listener to binding.back, so the header arrow is shown but has no behaviour. Similar screens such as ClaimBonus, YTVideoActivity and WeburlActivity are getting their back views wired the same way, through the shared ActionClickListener with the activity and an integer action kind.

I'll follow that pattern instead of writing an inline lambda that calls finish(). That keeps the back handling in one place. I'll import app.listeners.ActionClickListener and give this screen kind 12. I still need to check that kind 12 is handled in ActionClickListener's dispatch and that it ends the activity, because the mapping from kind to action lives there. A test should tap the back view and check that the activity is finishing.